In SyncService's asset-bundle download path, the variable that holds the bundle size in whole megabytes has a meaningless name, `yYoNumber`. Readers can't tell what it holds without tracing its value. Give it a name that says it is the total size in megabytes, with no change in behaviour.

The local `yYoNumber` is computed once from `context.getTotalBytes()` by dividing by 1024L*1024L and casting to int. The comment just above it already explains the truncation, with 5,767,168 bytes giving 5. Inside the loop, the value is appended to the `message.downloading` string with " MB ..." before the `FileDownloader` starts. The name is unclear, and only the comment above it explains it, so a plain rename to `totalMegabytes` matches both the comment and the message it feeds.

I'm only renaming. I'm not moving the division into a helper or changing the unit label, because the text users see must stay identical. Both uses sit in this method, so there are exactly two places to update. The int cast and truncation are unchanged, and overflow behaviour for very large totals is untouched. A test, if any, should confirm that the downloading message still reads the resource string, then the truncated MiB count, then " MB ...".